When joining a group with a code on the sign-up screen, a malformed or incomplete server reply fails silently. The JSON error is only logged, and the user is left on the screen with no message. In that case the user should see the same code-check warning that a refused code produces, so they know the join did not go through.

In the join callback, parsing the reply can throw a JSONException in several places. `jsonObject.getInt("status")` can throw, and so can reading the "users" array, which happens before status is checked. `getLong("gr_code")` inside the success branch can throw too, and by then the session data is already updated, so no row is inserted and no navigation follows. The catch block only prints the stack trace and logs "catch". The user gets no feedback. I'll have the catch call `CommonUtils.showAlert` with `R.string.code_ckeck_warn`. That keeps a bad payload indistinguishable from a refused code, which seems acceptable. I'm not adding a separate message. I'll update the two comments so they say the catch now shows the warning.

CreateOrJoinActivity has the same callback shape, so it gets the same alert. JoinGroupAsyncTask currently returns null after an UnexpectedServerException, and that null is still passed to the callback. It should return `Excpetion2JSON.getJSON(e1)` instead, like the other exception path, so the failure arrives as a reply. A test should check that a reply missing "users", or with a non-numeric gr_code, shows the warning and does not navigate.